The filter picker dialog no longer builds against the reworked helper APIs. It still imports `dp` from its old place inside `Helper`, and it hands its `Section` straight to `buildConcatAdapter`, which doesn't take groups that way anymore. The dialog should compile and show the filter list as before, including the "nothing found" placeholder.

`FilterPickerDialog` keeps a `Section` whose placeholder is a `FilterNothingFoundItem`. It fills `binding.recyclerView` by calling `add(section)` inside the `buildConcatAdapter` block. The dp helper has moved out of the `Helper` object to a top-level `moe.galraria.aluminium.extensions.dp`, so that import has to change. The builder block no longer accepts a Groupie group directly; it exposes an `adapters` list to add to. I wrap the section in its own `GroupieAdapter` and add that adapter. The other option would be to change the builder so it wraps groups itself, but that touches every caller. The other screens are being adjusted to explicit adapter APIs in the same way, so wrapping at the call site fits.

I'm also dropping `private` from `binding` and `section`, in line with the other classes being edited. I still need to check that nothing else depends on them staying private. `itemAnimator = null` stays, so filtered rows still replace each other at once. A test should check that an empty section still shows the placeholder through the wrapped adapter, and that updating the section refreshes the RecyclerView rows.